AI mutation requests do not reliably go to the mutation server that the cronet.base_url setting names at the moment a mutation runs, so pointing that setting at another server does not redirect them. Each mutation call should use the server address that is current when the call is made.

Today MutationSessions builds one ConvertingFetcher by calling graph.innerTubeFetcher.apply(Composition.DEFAULT_INSTANCE) during setup and hands it to every ServerMutationProcessor. The processor then posts through server.fetchDirect(call). Because the fetcher is built once, it probably keeps whatever server address it had when built, so a later change to cronet.base_url likely does not reach mutation calls. I want to pass the lower-level RequestQueue into the processor instead. At call time it builds an InnerTubeTransport from the current cronet.base_url value, with trailing slashes stripped and a single "/" added, and keeps Composition.DEFAULT_INSTANCE as the reply prototype. Cancelling still cancels the awaited future.

The queue comes from graph.loggerProvider.get() with a cast to RequestQueue. The provider's name is unclear, and I still need to confirm it really yields the shared network queue. The Composition import is dropped from MutationSessions, since the processor already imports it. In MontageMutationTest, reply() should first assert that the first element is a ScreensDriver.PigeonValue and print the reply if it is not, so a failed call gives a readable error instead of a bare ClassCastException.